CategoryTagAction declares itself and its stored callback through the unclear aliases b9.a_2 and b9.c_2, and it returns n8.p_2.a. These names hide that it is an ordinary zero-argument Kotlin function holding a one-argument callback. The class should use the standard Kotlin function and Unit types so readers and callers see the real contract.

CategoryTagAction builds a tag action from kind, bottle and a one-argument action. It implements b9.a_2, stores that action as b9.c_2, and ends by returning n8.p_2.a. Those three names are opaque, and the same pattern is being replaced in sibling classes such as WineFormSubmitAction, WineScreenLambda2, WineLocationAction and CardListBuilder. There b9.a_2 becomes Function0, b9.c_2 becomes Function1, b9.e_2 becomes Function2, b9.f_2 becomes Function3, n8.p_2.a becomes Unit.INSTANCE, and the l_2 helpers become Intrinsics calls. I follow the same mapping here so the whole set stays consistent and the callback types line up where one class hands a Function1 to another.

Only types change, not behaviour. The switch on kind and the existing this.action.i(this.bottle) call stay exactly as they are. Anything that constructs CategoryTagAction or passes it around as b9.a_2 probably needs a look so its types match. A test should check that each kind still calls the action with the expected argument, as the class comment describes: a value plus the category id for one kind, "guide:" plus a section for 2, and the bottle itself otherwise. It should also check that the result is Unit.INSTANCE.